The broadcast notifier handlers for auto messages, EMM mail and receiver messages (message codes 4006, 4010 and 4011) carry a trailing "2" in their names. That suggests an older variant exists when none is wanted. The names should be plain, with no change in behaviour.

Right now the service's message switch sends 4006 to getAutoMessageInfo2, 4010 to setEmmMail2 and 4011 to setReceiverMessage2 on the BroadcastNotifier. The suffix has no clear meaning. Anyone reading the code will go looking for a first version or wonder which one to call. I rename the three methods in BroadcastNotifier and update the dispatch so each case calls the unsuffixed name. The method bodies stay as they are. I could add plainly named wrappers that delegate to the old methods, but that keeps both names alive and makes the confusion worse, so a straight rename is cleaner.

Several other things have to change with it. The comment in setReceiverMessage says "Same byte cast as in setEmmMail2" and must point at the new name. I still need to search the project for any other callers of the old names, including anything that calls them by reflection. I also need to check that the new names don't clash with an existing overload taking a Message in the notifier. The controlInterface.setReceiverMessage call is on a different object, so it is not affected. A test should send messages 4006, 4010 and 4011 through the service and check that each still returns the same result as before. That shows the rename changes routing only in name.